Intent extra keys, broadcast actions and request codes are written out as string and number literals in several places. Senders and readers must spell each one identically, so a typo in one spot silently breaks a notification button or a result handoff. All of these keys should come from one shared definition, so sender and receiver cannot drift apart and the keys are easy to find.

In NotificationUtils, showConstantNotification builds two intents to ActivityQuickPractise. One carries "search" and the other "start", both under the literal key "intent extra action quick practice". ActivityQuickPractise.start() reads that same literal with getStringExtra and then calls equals on the result. A mismatch in spelling would give it a null action, and the equals call would crash. The same pattern repeats elsewhere: "intent extra level", "language", request code 100, and the COPA broadcast strings. The project already has a ConstantUtil class with things like REQUEST_CODE_SET_LEVEL, so I'll put the keys there rather than in per-class constants. A private constant in each class would still leave sender and reader with separate copies.

Here I only swap both putExtra keys for ConstantUtil.INTENT_EXTRA_ACTION_QUICK_PRACTICE and add the import. The constant's value probably stays the current literal, so existing pending intents keep matching. The request codes 0 and 1 and FLAG_UPDATE_CURRENT stay as they are, because search and start need distinct codes. Otherwise one PendingIntent would overwrite the other's extra. The reader side in ActivityQuickPractise must use the same constant. A test should fire both notification intents and check that each opens the matching view, with the "search" extra still reaching start() intact.